A direct (non-relayed) video call placed after a relayed call can still carry the previous call's destination IP, because that static value is never cleared. The remote address from an earlier call should never leak into a later direct call. Each call should start from its own settings.

When the activity reads its intent, it sets callType, videoType and trans fresh each time. dstIp and dstPort are only assigned inside the branch where trans is true. Both are static, so once a relayed call sets dstIp, every later direct call inherits that stale IP. Code that checks dstIp probably takes it as a relay target when it should not. I reset dstIp to null just before the trans check. Null then means "direct call", and the relayed branch overwrites it as before. I am not touching dstPort. The comment on trans needs updating to say dstIp is null for a direct call and dstPort still carries over.

Whatever reads dstIp later still needs a look, to confirm a null value is handled as a direct call and not dereferenced. A test should run a relayed call with a dstIP extra, then a direct call, and check that dstIp is null on the second.